When a CreateCloudFormationChangeSet request is serialized, its rollbackConfiguration field goes through a callback with a long, opaque name. From the call site you cannot tell what that callback does, or whether it writes the same JSON as the shared RollbackConfiguration document serializer. I want this field written through that shared document serialization, using a clearly named and documented callback that reads naturally at the call site. The JSON output must stay exactly the same. The goal is a body serializer that is easier to audit and less likely to drift from how RollbackConfiguration is written elsewhere.

Today serializeCreateCloudFormationChangeSetOperationBody writes the rollback configuration with `input.rollbackConfiguration?.let { field(ROLLBACKCONFIGURATION_DESCRIPTOR, it, CreateCloudFormationChangeSetOperationSerializerSerializeCreateCloudFormationChangeSetOperationBodyClosure1x8x1) }`. The purpose of that callback is unclear from its name. A reviewer has to go find it to confirm it writes a RollbackConfiguration the same way the document serializer does. That indirection is the whole problem. The surrounding fields such as semanticVersion, stackName and templateId are fine as they are.

I'll define an internal object that implements `(Serializer, RollbackConfiguration) -> Unit` and delegates straight to serializeRollbackConfigurationDocument. An inline lambda at the call site would also work. A named object, though, is a single stable instance, carries a KDoc explaining why it exists, and keeps the `field(...)` line short. To spell out the function type I have to import RollbackConfiguration and Serializer into this file. I still need to confirm two things. First, that serializeRollbackConfigurationDocument exists with a (Serializer, RollbackConfiguration) signature and is visible here. Second, whether the old callback is referenced anywhere else, so I know if it can go or must stay for now.

The null case is unchanged: the `?.let` still skips the field entirely when rollbackConfiguration is absent. A test should serialize a request whose rollbackConfiguration has its nested contents populated and assert that the JSON body bytes match what the old path produced. It should also check that a request with a null rollbackConfiguration omits the key, and that the other fields keep their order and values.